The regex builder helper, along with many other classes, calls Kotlin runtime helpers through short, unclear names such as c.f.b.l.b, c.f.a.m, c.f.a.b_2, c.f.b.m and c.f.b.x.d_2. Nobody reading the code can tell what these are, and the code cannot be built against the standard Kotlin library. I want every such reference to use the real Kotlin runtime API (null checks, function interfaces, lambda base class, default-argument marker, shared reference holder), with no change in behaviour. The regex dialogs should build the same patterns as today. The code should simply become readable and buildable.

Right now this helper reaches the Kotlin runtime only through short, unclear names. Parameter null checks go through l.b(...). The repeat and help enums hold their generators as c.f.a.m and c.f.a.b_2. The local RegexRequest, HelpTypeTitle and RepeatTypeTitle classes extend m and implement c.f.a.a_2 or c.f.a.b_2. The default-argument constructor takes a g marker. The group builder keeps its content in an x.d_2 holder whose field is a. All of these map cleanly onto the standard library. l.b is Intrinsics.checkParameterIsNotNull, and the sibling l.a used elsewhere is checkExpressionValueIsNotNull. m is Lambda, g is DefaultConstructorMarker, and x.d_2 is Ref.ObjectRef with its element field. From the arities in use, c.f.a.a_2, b_2 and m are Function0, Function1 and Function2. RepeatTypes' get takes an Activity and a String and returns a String. HelpTypes' get takes only an Activity.

I could keep the short names and add comments, or write local wrapper types. Neither gets the code to compile against the real kotlin-stdlib, and wrappers would duplicate runtime classes the generated lambdas already expect. So I am replacing the imports and every qualified use with the real names. The import block swaps g, l, m and x for DefaultConstructorMarker, Intrinsics, Lambda and Ref. I am writing the function interfaces out as kotlin.jvm.functions.FunctionN, not importing them, which keeps the change mechanical and matches what the sibling files are doing.

The group path needs the most care. The ObjectRef is shared with GroupPlaceholderReplacer, and the replacer reads the content each time it is invoked. That is how the chooser shows the group with empty content first, and then with \w, then \w\d, as pieces are appended. Every read and write of groupContent.a must become groupContent.element, including the concatenation inside the loop. GroupPlaceholderReplacer's constructor and field type must also move to Ref.ObjectRef, or this stops compiling. The (String) casts on element stay, because ObjectRef is used raw here.

Other things have to follow. The RegexHelper$RepeatTypes$1 to $7 and RegexHelper$HelpTypes$1 to $8 classes are cast to Function2 and Function1 now. They must actually extend Lambda and implement those interfaces, or the enum initialisers will fail with a ClassCastException at class load. HelpTypes$1 is accessed through namedGroupPattern, not INSTANCE, so that one needs a look too. The default-argument HelpTypes constructor still treats bit 4 of the mask as "isGroup left out, so false". selectHelpTypeWithDefaults still takes its marker as Object. Only the filter parameter type changes there, and its mask bits keep their meaning. The local Lambda subclasses must keep passing the same arity to super: 0 for RegexRequest and 1 for the two title lambdas. The invoke bridges also need to line up with the FunctionN signatures. Whatever calls selectHelpType with a filter, and whatever calls getGet().invoke, has to agree with the new types. That probably includes callers outside this file.

Edge cases stay as they are. A null detail still makes the title the prompt alone. A null groupPattern still skips group building. A null argument to the constructor or the title lambdas still throws. The exception now comes from Intrinsics with the same parameter name in the message.

A test should pin down behaviour, not names. Building a group with \w then \d and the + repeat should yield (\w\d)+. A single \d with None should stay \d. Passing null to RegexHelper's constructor should throw naming "activity". The enums should load and give non-null get functions for every constant. A clean build against the real Kotlin runtime is the main proof here. Any remaining short name will show up as an unresolved symbol.